In HudClickInput's hit-testing code, the per-HUD region list is held in a local named `regions2`. The name says nothing about what it holds and is easy to confuse with the `regions` map it comes from. It should get a clear name so the loops are easier to read, with behaviour left exactly as it is.

Two loops walk the pointer order from back to front. In each, the list for the current HUD is pulled out into `regions2`. The first takes it from `regions[hud]`, and the second from `byHud[hud]`. Each then walks that list in reverse. The first returns the first consuming region that matches the button bit and is hit. The second tracks `blocking` so that once a consuming region is hit, earlier consuming regions of the same HUD are skipped. In the first loop, `regions2` sits right beside `regions`, and the trailing "2" reads like a version or a copy rather than "the regions of this HUD". I'm renaming it to `hudRegions` in both places, since that is what it is.

This is a pure local rename. The null checks, the reversed iteration, the conditions and the early return all stay the same. Because the variable is local to each loop body, nothing outside these two functions is affected. The existing hit-testing tests should pass as they are, and no new test is needed.